The class that loads the page layout, applies it, draws the current page, switches between pages ("levels") and scales layout units to screen pixels is called MathUtil. The name suggests a bag of arithmetic helpers, so anyone reading the command handling, the page menu, the startup code, the satellite drawing or the layout tests is misled about where page handling lives. Please give it a name that says what it does and use that name at every call site, with no change in behaviour. Every command, menu pick and drawing path must work exactly as before.

Today MathUtil is far more than math. In the command dispatcher, codes 136 and 137 call its stepUp and stepDown. Codes 165 to 176 and 179 to 186 call setLevel with fixed pages 1 through 20. Codes 232 to 236 and 257 to 261 call setLevel with AppState.currentLevel plus or minus 1 to 5. Elsewhere, Main calls init, loadLayout for the landscape or portrait file depending on AppState.aspectRatio, and applyLayout, and it sets viewWidth and viewHeight. MainView sets screenWidth and screenHeight and calls drawPage on the buffer canvas. SatellitePainter uses scaleValue, scaleSize and gradientEndColor. The layout test reads scaleX, scaleY and titleHeights. This is a page engine, so I am renaming the class to PageEngine.

The problem is naming only, so nothing about behaviour should change. I am keeping every argument exactly as it is. The fixed levels stay 1 to 20, including the jump in case codes from 176 to 179. The relative cases still add to or subtract from AppState.currentLevel. PageMenu still passes position + 1, because list rows start at 0 and pages at 1. Any bounds checking for a level past the last page or below 1 stays inside setLevel, and I am not touching that here.

I considered two alternatives. One is to keep a thin MathUtil that forwards to the new class, which would let callers move over gradually. The other is to split the class, putting the pure scaling and colour helpers in one place and layout, level and drawing in another. A forwarding shim only makes sense if code outside the project depends on the name, and as far as I know every caller is in this app. Keeping it would preserve the very confusion I want to remove. Splitting the class is a bigger redesign with real risk to the shared static state: screenWidth and screenHeight, viewWidth and viewHeight, and titleHeights are read across drawing and scaling. A straight rename of the class and all its references is the smallest change that fixes the readability problem.

The rename touches the command dispatcher, PageMenu's list-click handler, Main's startup and size setup, MainView's surface callbacks and draw loop, SatellitePainter, and LayoutTest. MainView has a comment in surfaceCreated that names MathUtil when explaining why the screen size is re-read, and that should name the new class too. Other files probably reference the class as well, so I will search the whole project for every remaining use, including string mentions in comments and any reflection or manifest entries, though I expect none. The file itself must be renamed to match the public class.

I need to watch a few edge cases. The static fields are assigned from several threads' paths: the draw thread holds the surface holder, and the layout test synchronizes on it. The rename must not alter which object is locked or the order of the assignments. In Main, the aspect-ratio check still picks the landscape file above 1.2, so the branch stays as it is. Static initialisation order also stays the same, because the class body is not changing.

For tests, compiling the project already proves no code reference was missed. LayoutTest, updated to the new name, should still show that loading the portrait layout before the surface has a size leaves AppState.mapWidth at 0, and that item rectangles come out of scaleX and scaleY as before. A small check that setLevel through the page menu and through one absolute and one relative command lands on the expected page would pin down that the dispatch was only renamed, not rewired.